The item adapter's DiffUtil callback in MainActivity names its parameters `a` and `b`, so a reader cannot tell which item is the old one and which is the new one. The parameters should say which list each item comes from, so the comparisons are easy to read and check. Behaviour must not change.

The `ItemAdapter` constructor passes a `DiffUtil.ItemCallback<Item>` whose `areItemsTheSame` compares `id`. Its `areContentsTheSame` compares `id`, `price`, and `name` (via `Objects.equals`). Both methods take `Item a, Item b`. DiffUtil always passes the item from the old list first and the item from the new list second. The single letters hide that order, and they read badly in a line that repeats each name three times. The same kind of short-name cleanup, such as `h`, `d` and `f`, is happening in other adapters and screens, so I'm keeping this one in step with those.

I'll rename the parameters to `oldItem` and `newItem`. Those match the order DiffUtil uses. The comparisons stay exactly as they are: the same fields, the same `==` checks for `id` and `price`, and the same null-tolerant `Objects.equals` on `name`. The renames are local to the anonymous callback, so no caller changes. No new test is needed. Existing list-update behaviour should stay the same, and a compile plus the current adapter tests should confirm that.